Camera loading failures that stem from CameraX are not classified as terminal in LoadFailure. Today only the app's own TerminalException and TerminalCauseException get error kind 2. A camera ID list validation failure, or a cause of CameraUnavailableException, should also be recorded as kind 2, so callers treat these unrecoverable camera failures correctly.

LoadFailure stores the elapsed time since the given elapsedRealtime timestamp and then sorts the throwable into a kind. If the throwable itself is a TerminalException, it stores kind 2 and keeps the throwable as it is. Otherwise, when there is a cause, it stores the cause and picks kind 2 for a TerminalCauseException, kind 1 for an IllegalArgumentException, and kind 0 for anything else. Real camera failures arrive as CameraX exceptions, so they probably fall through to kind 0 and get treated as ordinary errors.

I'll check for CameraValidator.CameraIdListIncorrectException at the top level and CameraUnavailableException as the cause, and update the comment to match. That means importing both from androidx.camera, and it removes any dependence on the old exception types in this class. I still need to check whether anything else throws or relies on them. Tests should cover four cases: a top-level CameraIdListIncorrectException gives kind 2 and keeps the wrapper; a wrapper whose cause is CameraUnavailableException gives kind 2 and stores the cause; an IllegalArgumentException cause still gives kind 1; and an unrelated cause gives kind 0.